Withdrawing a message, whether in a one-to-one chat or a group, registers the caller's callback under the id of the message being withdrawn. If a callback is already pending under that id, it is silently replaced. The timeout sweep also reads the key as a timestamp, and a message id does not fit that. Withdraw requests should track their callbacks the same way every other request does, so each one gets exactly one outcome. A send failure should also report its error once and stop tracking the request, so the timeout sweep does not report it a second time.

Right now withdrawMessage and withdrawGroupMsg put the callback into amicoCallBackMap with the caller's msgId as the key. They send that same msgId as both msg_id and withdraw_msg_id in the intent to IMService. The existing comment says this outright: any pending callback under that id gets overwritten, and the timeout sweep interprets the key as a timestamp. Withdrawing a message whose send callback is still waiting clobbers that callback. A withdraw id also won't behave sensibly under the timestamp-based timeout check.

The fix is to generate a fresh request id with SystemUtil.getFixLenthString(), which is probably what the other request methods already use. That id becomes both the map key and the msg_id extra. The caller's msgId stays only in withdraw_msg_id, which is what the server needs in order to know what to withdraw. I'm keeping the request id as msg_id, not leaving msgId there, because the response and failure paths probably look up the callback by the msg_id echoed back. The key and msg_id have to match, or the callback never fires. I'll still check that the withdraw response handlers resolve by msg_id and not by withdraw_msg_id. The comments on both methods also need updating so they stop describing the old keying.

Separately, the send-failure branch fetches the callback and calls onError with "-1" but leaves the entry in the map. The timeout sweep, which uses the same code, will probably fire onError again later. Removing the entry before invoking the callback makes the failure report exactly once. A test should pin down three things. Withdrawing a message with a pending callback leaves the original callback intact. The withdraw callback fires through its request id. A send failure invokes onError once and removes the map entry.